The page-change listener on the order list pager in MyOrderParentFragment uses meaningless parameter names like p0, p1, p2. The local holding the tab layout is also called vp, though it is not a pager. This makes the sync logic hard to read. Give these clear, descriptive names without changing behavior.

The anonymous ViewPager.OnPageChangeListener keeps the SlidingTabExLayout in step with the pager. In onPageSelected it looks up ST_order_tab_layout, sets its currentTab to the selected index, and stores that index in currentPosition. The parameters are named p0, p1 and p2, which says nothing about what they hold. The local is named vp, which suggests a ViewPager when it actually holds the tab layout. onPageScrolled and onPageScrollStateChanged are empty overrides.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the meanings the ViewPager callback gives them. I'll also rename vp to tabs. Kotlin allows override parameter names that differ from the supertype, and nothing calls these overrides with named arguments, so this is purely cosmetic. The null-safe assignment and the currentPosition update stay exactly as they are. There is no logic change to test beyond confirming that selecting a page still moves the tab indicator and updates currentPosition.